On the event page, the toolbar tabs do not follow the page the user swipes to. The toolbar's current item is driven by the pager's scroll state (idle, dragging, settling) rather than by the selected page. The highlighted tab should always match the page shown.

Right now `EventPageChangeListener.onPageScrollStateChanged` passes the scroll state straight to `page.toolBar.setCurrentItem`, and `onPageSelected` does nothing. So the toolbar jumps between whichever items match the state codes, not the page index. The fix is to move the `setCurrentItem` call into `onPageSelected(position)` and leave `onPageScrollStateChanged` empty. I prefer this over mapping states to indices, because the state carries no page information at all. I'll update the Javadoc to say it keeps the toolbar on the selected page.

The same mix-up exists in the rank, rank-stock and market-home listeners, so they get the same swap. The new looping pager reports real positions, so I expect `position` to already be in the toolbar's index range. A test should pin that selecting page N sets the toolbar to N, and that scroll-state changes leave it untouched.